VideoFragment names the storage-write permission with a hand-typed string literal in two places: the resume-time check and the permission button handler. A typo there would go unnoticed. Both spots should use the platform-defined permission name so they stay correct and consistent.

Right now VideoFragment passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" twice. It goes to checkPermission in the resume path, which runs unless we just came back from a child activity started here or the type is Type.FACEBOOK_VIDEO. It also goes to handlePermissionStatus, with request code 25, from the click listener on R.id.action_permission. The string is correct, but nothing checks it at compile time. I'll switch both to Manifest.permission.WRITE_EXTERNAL_STORAGE, which means importing android.Manifest. That constant holds the same value, so behavior doesn't change, including the resume conditions and the request code.

I'll leave checkPermission and handlePermissionStatus alone. Their signatures take a String, and the constant is a String. The same cleanup of magic values is going on elsewhere, with ItemTouchHelper and MediaStatus constants. Anything that compares permission results against the literal probably still needs a look. A test only needs to confirm that the same permission string reaches the request path on resume and on button click.